Three comments in DialogBuilder refer to things by names that match nothing in the code: the class Javadoc, the note on getListAdapter returning non-null, and the note on what type the in-place update needs. Readers cannot map these names to real classes or methods. The comments should use the identifiers the code actually uses, so the documented behavior is clear and easy to check.

The DialogBuilder class doc says each setter changes a wrapped "j4.c_2", but the field is a MaterialDialog. The comment in the string-array list path says "Once v.d.H returns non-null", while the code calls DialogListExtKt.getListAdapter(dialog). The comment before the type check says the existing object must be an "o4.c_2", but the instanceof check tests PlainListDialogAdapter. In all three places the comment names something that does not appear in the code, so the comment and the code seem to disagree even though they describe the same behavior.

I'll replace each unclear name with the identifier the code uses: MaterialDialog, getListAdapter, and PlainListDialogAdapter. That also means changing "an" to "a" before PlainListDialogAdapter. I won't touch the logic, the Log.w warning, or the IllegalStateException message, because their text is already correct. This is only a documentation fix, so no test needs to change. I'll grep the rest of the file for other comments that use this naming style before I finish.